The main activity sets up the Flutter engine's channels (platform, text input, scribe, spellcheck, platform views), but the engine classes it builds for them have short names that say nothing about their role. A reader cannot tell which object serves which channel, and the public platform-views field has a type that explains nothing. The same unclear naming shows up wherever code casts back to the platform plugin or uses the lifecycle view-model base type. These classes should carry names that say what they are, such as the text input plugin or the platform views controller, with no change in behaviour.

Right now `onCreate` builds an `InputDelegate` around a `k_2` that takes the decor view, the `InputMethodManager` and the `AutofillManager`. It stores a `q_2(this)` in the public `platformViews` field and wraps an `f_2(this, null, platform)` in a `ChannelDelegate` that serves "flutter/platform" with id 5. It also hands `g_2(imm, decorView)` to "flutter/scribe" with id 9 and `h_2(this)` to "flutter/spellcheck" with id 10. The wiring itself is fine. The trouble is that none of these names tells me which is the text input plugin, which the platform plugin, which the platform views controller, and which belong to scribe and spellcheck. I only know because of the channel strings sitting next to them.

I will rename the classes themselves to `TextInputPlugin`, `PlatformPlugin`, `PlatformViewsController`, `ScribePlugin` and `SpellCheckPlugin`, keeping them in their current packages. Comments beside each construction would drift away from the code, and Java has no import aliases, so renaming at the source is the only option that reaches every call site. It also fixes the declared type of `platformViews`, which is part of the activity's public surface.

The constructors keep their exact argument lists, and every `serve` call keeps its channel name, codec and numeric id. Nothing should behave differently. I will leave member names alone: `PlatformChannelHandler` reaches into the platform plugin through its field `a` for `setRequestedOrientation` and the task description, and it calls `b()` and `a(style)`. Only the cast type changes there. The same goes for `io.flutter.plugin.platform.e_2`, the visibility listener built from the plugin and the decor view, and for `zn.d_2` handed to `PathProviderHelpers`. Both are still unclear names, but renaming them is separate work, and mixing in member renames would widen the blast radius.

Every reference to the old names has to move in the same step, or the build breaks. That covers all the casts in `PlatformChannelHandler` for orientation, the task description, the UI-change listener, restoring overlays and the overlay style. Anything that reads `MainActivity.platformViews` with a declared type probably needs a look too. Alongside this, the lifecycle base class `s1_2` becomes `ViewModel`. That reaches `InputAddressViewModelFactory`, `AddressViewModelFactory` and `ErrorViewModel`, where the return types of `a` and `b` and the Kotlin superclass change. The factory interface `w1_2` and the extras type `n4.f_2` keep their names for now. Other users of these renamed classes probably exist and still need a search.

Some uses slip past the compiler. Reflection, string-based class lookup or keep rules that name these classes would break only at runtime, so I want to search for the old simple names as strings as well as symbols.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each channel should still be registered under the same name and id with the same handler kind. A method call on "flutter/platform", such as setting the preferred orientation, should still reach the platform plugin's activity and reply with success. Parse failures there should still come back as the "error" reply. The view-model factories should still return instances assignable to the lifecycle base type.